The conversation screen's speaker action decides whether to speak or fall back to a context-only task by asking the intro-screens helper if the volume is muted. That call should go through the helper's current muted-volume check on its singleton instance, so the behaviour stays consistent with the rest of the app.

In ConversationAlignAction's invoke, two branches stop the TextToSpeech engine when one is present. Each then checks IntroScreens.isMuted(context). When muted, it launches a context-only task (ContextCleanupTask in one branch, RunInitialLoad in the other) via ImageToTextScreensKt.launchJob. Otherwise it starts the speech coroutine in this.scope. The helper now exposes the muted check as isVolumeMuted on its INSTANCE, so both call sites should point there. A static shim on IntroScreens could keep the old name, but that leaves two names for one check. Calling the instance method directly matches how other code reaches object members, for example Unit.INSTANCE.

The branching logic and the tasks launched stay exactly as they are. Only the query changes. Other callers of isMuted probably need the same update, so I should search for them. A test should confirm that a muted volume launches the context-only task and skips the speech coroutine, and that an unmuted volume starts speech, in both branches.